The Google Pay API interface declares its three endpoints (credit issuer data, debit issuer data, and the Google Pay visibility config) as returning a `SuspendCall` wrapper. The rest of the networking layer awaits calls through `kotlinx.coroutines`. These endpoints should follow the same convention, so callers can consume them the same way as the other services and the custom wrapper stops being needed here.

Right now `GooglePayApi` imports `coroutines.SuspendCall`, and each method returns `SuspendCall<Response<…>>`. Elsewhere, such as in the OAuth2 repository, the pattern is to call an API method and then `.await()` on the result. Plain `Deferred` from `kotlinx.coroutines` fits that pattern directly. So I'm swapping the import and changing all three return types to `Deferred<Response<…>>`.

I'm keeping the `Response` wrapper, along with the KDoc noting that callers must check `isSuccessful`. I'm also not turning these into `suspend` functions, even though that would be the other obvious route. Doing so would change every call site's shape, while `Deferred` keeps the existing `.await()` usage. The endpoint paths stay the same, and so does the note that credit and debit share a path.

This probably depends on a call adapter factory for `Deferred` being registered on the Retrofit instance that builds this interface. I need to check that, and I also need to review every caller of these three methods that currently goes through `SuspendCall`. A test should confirm that an HTTP error status comes back as an unsuccessful `Response` value rather than being thrown, and that a successful visibility call deserializes into `GooglePayVisibilityResponse`.